The stats helpers that build audio and video track stats no longer compile. The time-sources object they read from has been reworked to expose generic typed accessors, and the old named getters for bitrate, fps, resolution and liveness are gone. The stats must report the same values as before through the new interface so stats collection keeps working.

Today StatUtils fills AudioTrackStats and VideoTrackStats from tt.getTimeSources() using getBitrate, getFps, getResolution and isAlive. The time-sources type has been generalised across the project. Elsewhere, registration now goes through setBooleanProvider and setStringProvider, and CompositeRoutingRecord reads the resolution through getPair. So those named accessors no longer exist. The mapping I'm assuming is that getLongValue carries the bitrate, getIntValue the fps, getPair the resolution with getWidth and getHeight, and isEnabled the liveness that the record's isActive provider feeds. I'm keeping the method bodies the same and only swapping the calls. That's better than adding a wrapper with the old names, since the rest of the codebase is moving to the typed names anyway.

The video path still dereferences the pair directly. The existing comment warns that a null resolution throws, and that stays true with getPair. I won't change that behaviour here. A test should check that audio stats report the long value as bitrate and the enabled flag as alive. It should also check that video stats map the int value to fps and the pair's width and height correctly.